The string helper class does its real lookup in a method called getString2, while getString, getRawString and getUnlocalizedString merely forward to it. The numbered name hides which method is canonical. It should be clear, and behaviour should stay exactly the same for every caller.

Right now getString2(int id) is the only method that calls context.getResources().getString(id). getString, getRawString and getUnlocalizedString are one-line wrappers around it. getStringByName, getLocalizedString and getLocalizedStringByName also call getString2 internally. The "2" suffix carries no meaning, and it leaves getString looking like an alias when it is really the method people mean. This is part of a wider cleanup of numbered names, such as ClothingItem2 becoming ClothingColor and message2 becoming message.

I'll move the resource lookup into getString itself and drop getString2. I'll point getRawString, getUnlocalizedString and the internal call sites at getString. I'm not merging the aliases away, because other code probably calls them, and keeping them avoids touching those callers. Before removing getString2 I still need to search the rest of the project for outside uses of it. A quick check should confirm that each public accessor returns the same resource string as before. It should also confirm that the localized variants still pass that string through reshapeText.